The repository code no longer lines up with the shared helpers it relies on. The network-bound resource helper and the token preference have new call shapes. UserRepositoryImpl's getUser still uses the old ones. Bring it in line so the project compiles again and user loading and the token-expiry logout keep working as before.

getUser builds its flow with networkBoundResource. It passes a dbQuery lambda that streams the cached user entity and maps it to a UserModel. It then maps each emitted user through an expiry check. That check reads tokenPref.authToken as a property, once for the null-or-empty guard and again, forced non-null, to build the JWT. The helper's query parameter is now named query, and the token is read through getAuthToken(). So I rename the argument, the same way the emojis repository does, and switch both token reads to the getter.

I keep the behaviour otherwise untouched. An empty or missing token still passes the user through. A token with no exp claim still falls back to 0L. A malformed token still makes JWT throw and end the stream. Reading the token twice leaves a small window for it to change between reads. I'm not changing that here. Other callers of the old property and the old parameter name probably need the same update, so I still need to look through the project for them. A test should pin down that a valid token emits the user, that an expired token emits null, and that an empty token passes the user through.